The item details screen misbehaves in several ways, most visibly after returning to it or reloading. Participant lists fill up with duplicate names. The recipient list load interferes with the screen's own data load. For file items, the folder opens on its own when details are shown, when it should open only when the user taps the open-folder button. Notes are sometimes saved on leave even though nothing was edited. Non-email items can lack the list divider, and the screen leaks a receiver and a cursor. I want each of these fixed without changing how the screen otherwise behaves.

The common thread is that this fragment assumes it runs once and loads once, and it does neither. For email items it registers a LocalBroadcastManager receiver for "PDF_EDIT_SAVED" in a local variable and never unregisters it. Each time the fragment is built it adds another receiver that still holds the old fragment, and all of them trigger a reload. I'll keep the receiver in a field and unregister it in onDestroy, after the presenter and delegate are detached, then null the field. The unregister call uses mActivity rather than getContext(). LocalBroadcastManager is probably keyed on the application context, so both should reach the same instance, and mActivity is the reference I trust at that point.

The participant parsing appends to mParticipants and mNonParticipants without clearing them, so every cursor delivery adds the same names again. I'll clear both just before the loop. In the same method, recipientListLoader is restarted with id 0. The loader that queries mUri is probably also on id 0, so restarting that id would replace the main loader's callbacks, and the two results would stomp on each other. That still needs a look. Moving the recipient loader to id 1 separates them, but I need to confirm nothing else in the file uses id 1.

In the file branch, once the destination and folderName are worked out, openFolder(destination, folderName) is called directly. That navigates away as soon as the details bind, which is the reported auto-open. The intended behaviour is that the btn_open_folder view opens the folder when tapped. I'll attach a click listener there that calls openFolder. destination is reassigned earlier in the method, so I'll copy it into a separate local that the lambda can capture. The lines after this say that a deleted item offers nothing to open. I have to check that the hiding or disabling there still applies to this button now that it carries a listener.

onDetach compares the trimmed edit-text contents against mNotesText as it stands. When mNotesText is null, equals returns false and saveNotes runs even for an untouched empty field. When the stored notes have leading or trailing whitespace, the trimmed text never matches either. I'll compare against the trimmed mNotesText and treat null as the empty string. That way only a real edit leads to a save.

dividerItemDecoration is built in onActivityCreated only when mItemType is "E". Any other use of it for other item types would get null, which explains the missing divider. I'll build it unconditionally and keep setHasOptionsMenu inside the "E" check. I should look at where the decoration is added, so I don't add it twice to a RecyclerView that already has one. In the relationship lookup, relCur is read and never closed. I'll close it after the branches once it isn't null, and I'll make sure no later code in that method still reads from it.

Tests should cover these points. Reloading an email item twice leaves each participant listed once. The recipient list and the main data both arrive after a reload. Showing a file item's details does not start navigation, and a tap on the open-folder button does. Leaving with null or whitespace-padded notes and no edits does not call saveNotes. After the fragment is destroyed, broadcasting "PDF_EDIT_SAVED" reaches no handler. A non-email item gets its divider.